The list-loading callbacks call the pull-to-refresh list through an unclear method name, `k()`. They also push data to adapters through names that differ from one callback to the next (`setItems`, `setData`). That makes the refresh flow hard to read. These calls should use consistent, descriptive names so the callbacks read clearly and stay in step with each other.

In `OfficialMainListCallback`, both `onFail` and `onSuccess` first call `listView.k()` to end the refresh state. `onSuccess` then parses articles, handles an empty first or later page, and finally calls `adapter.setItems(items)`. The name `k()` says nothing about what it does. The sibling callbacks are no better: some end with `setItems`, while `UserMarkListCallback` uses `setData`. Because the whole set of callbacks is being moved to `onRefreshComplete()` and `updateItems(...)`, this file has to follow, or it stops compiling once the list view and adapter methods are renamed.

I am leaving the rest alone. Parsing, the empty-page handling with `rootView`, and the append-versus-replace logic stay as they are, so the change is a pure rename with no change in behaviour. There is no new logic worth a dedicated test. What needs checking is that the project builds and that pull-to-refresh still stops its spinner on both the success path and the failure path. The list and adapter classes still need a look to confirm their methods are renamed to match.